A supplier's facility CO2 is missing from the run statistics. Its opening costs already appear in the first period, but CO2 defined for the supplier, whether a one-off amount for opening the facility or a recurring per-day amount from other causes, never shows up. Suppliers should report their opening CO2 in the first period and their ongoing CO2 in every period, scaled by the period's length, the same way other facilities do. Without this, emissions totals understate the network.

Today the supplier, once the first period has begun at time 0, initialises its DefaultSupplierStatistics and calls addInitialCosts, so FacilityExpense opening costs land in InitialCosts for January. Nothing does the same for FacilityCO2 data. I plan to add the initial CO2 there as well, and to switch on the periodic collection of other CO2 (probably the collectOtherCO2 flag on the statistics) in that same time-0 event. I think it is safer to reuse the existing statistics collection than to write a separate supplier-only path. Doing it inside that event rather than at construction matters because the statistics must already be initialised with the scenario, and the first period must have started for January to be credited. In the same event I also initialise the new DCData for the supplier's sale batches, so all of the supplier's startup work sits in one place.

The test in PeriodTest gets extended, and its name says it now covers CO2. It gives the supplier a 300 opening CO2 with no time unit and a per-day 5 from other causes. It pins CO2_from_Facility_Opening at 300 for January only. It also checks that CO2_from_Other_Cause is 31×5 for January and 28×5 for February, so a period-length bug, or counting the same days twice, would fail. A new import of FacilityCO2 is needed for the test. The existing loop over all statistics in the statistics container stays as it is.